The data binding classes for our layouts, including OrderDetailDesLabelBinding, pass hard-coded integer layout ids such as 2131559152 to their deprecated inflate and bind methods. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the ids shift and these methods can inflate or bind the wrong layout. They should refer to their layouts by resource name so they stay correct across rebuilds.

OrderDetailDesLabelBinding has two deprecated inflate overloads and a deprecated bind. Each passes the literal 2131559152 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A comment there warns that all three must use the same id, or they would bind different layouts. A raw number like this only matches one specific build of the generated R class. It breaks silently when the resource table changes. The same is true of the sibling classes, such as LayoutToolbarBinding with 2131559046 and FragmentVideoListBinding with 2131558704. I'm replacing the literal with R.layout.order_detail_des_label and importing com.lorvalix.app.R. I think the layout name matches the class name by the usual binding naming convention, but I still need to check that an order_detail_des_label layout really exists in the app's resources.

I could put the number in a shared constant, but that is still a frozen number. Only the R reference tracks the resource across builds. All three call sites must change together so the comment's invariant still holds. The other binding classes get the same treatment, and each needs its own import. A useful test is to inflate through the deprecated overloads and check that the root view comes from the expected layout. Binding an inflated view back through bind should then succeed without an id mismatch.